The content provider's insert and bulk-insert paths for the favorite and viewer tables give their local lookup values names with a `_var` suffix: `data_var`, `type_var` and `folder_var`. No other locals in the class use that suffix. The single-row insert also declares its result URI as null and assigns it on the next line. This is a small readability cleanup. The locals should be named after the columns they hold, and the URI should be assigned where it is declared. Insert, duplicate-lookup and notification behaviour must stay exactly the same.

In the single insert and in the bulk insert, the favorite branch reads "data" and "type" from `finalValues` into `data_var` and `type_var`. It then queries the favorite table with "data=? AND type=?" to find an existing row. The viewer branch does the same with "folder" into `folder_var` and the selection "folder=?". The suffix tells the reader nothing, and it doesn't match the camelCase used in the rest of the method, such as `finalTableName`, `fCursor` and `vCursor`. I'll rename the locals to `data`, `type` and `folder` so each name matches the column and the selection placeholder it binds to. Other locals in these methods could conflict with the new names. Each declaration appears to sit inside its own branch, and in the bulk path inside the loop body, but I still need to check the scopes so I don't cause a redeclaration or shadow something. The names must also not shadow a field the branches rely on, so I'll look at the class's fields.

After the insert, once `result >= 0`, the code creates `retUri` as null and immediately assigns `ContentUris.withAppendedId(uri, result)`. The null start does nothing, so I'll merge the two statements into one declaration. The notify guard on `getContext()` and its content resolver stays as it is, and so does the comment about -1 meaning failure.

I'll make the same rename in the single-row and bulk paths so the two stay parallel and easy to compare. The cleanup is cosmetic, so no behaviour should change. Existing tests covering favorite and viewer inserts should pass unchanged. If any exist or get added, they should pin down three things. A second insert with the same data and type, or the same folder, finds the existing row. Bulk insert counts stay the same. A successful insert still returns the appended-id URI and triggers a notification.